The expense sheet crashes when an amount is not a plain number: a blank-only entry, a comma decimal such as "12,5", or a currency sign. Pressing the sum button kills the app, and a bad amount that was saved earlier makes the screen crash every time it opens. Amounts typed after the last sum are saved, but the total sent back to the month screen leaves them out. Rows are also lost if the user leaves any way other than Back. The sheet should warn about a bad amount instead of crashing, send back a total that matches the rows, and keep the rows however the user leaves.

Today sumar_gastos reads the 50 amount fields and treats an empty field as 0. Field 1 is trimmed and stripped of spaces, but fields 2 to 50 go to Double.parseDouble as typed. Any text that parseDouble rejects throws NumberFormatException, and nothing catches it, so the activity dies. sumar_gastos_entrar does the same parsing and is called from onCreate, so one bad stored amount makes the screen impossible to open. onBackPressed sends pasar_numero, and that value only changes when a sum or the clear-all runs. Saving happens only in onBackPressed, so Home, the app switcher or an incoming call leave the rows unsaved.

For the crash, I'll wrap the body of both sumar_gastos and sumar_gastos_entrar in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". I considered catching per field and treating a bad value as 0. I'm rejecting it because the user's amount would silently drop out of the total. Stopping the whole sum and telling the user is more honest. The total label and pasar_numero keep their previous values because the exception fires before they are assigned. Restricting input through the layout's inputType would belong to another file and wouldn't cover values that are already stored, so catching in code is still needed. I'm catching only NumberFormatException, because that is the failure the comments describe. A Toast from onCreate works with the activity as context.

For the stale total, onBackPressed will call sumar_gastos_entrar first, so pasar_numero reflects the fields as they are when the user leaves. That method also blanks rows whose value is 0, which is harmless at exit. If a field is bad at that point, the catch shows the message and pasar_numero keeps its last value. The existing 0 to 0.000001 substitution still runs after it, so the extra is never exactly zero. The rows are still saved, bad text included, so the user sees that text again on the next open. Because the sum on entry now catches the error, that reopen no longer crashes.

For saving, I'll override onPause, call super.onPause, then guardar_item_general_salir. onPause is the callback that is reliably reached before the process can be killed. After a Back press, finish leads to onPause as well, so the rows are written twice. I expect this to be harmless because the same texts go to the same keys, but I still need to check that guardar_item_general_salir has no side effects beyond writing preferences. Saving in onStop instead was an option, but onPause is the safer point.

Several comments describe the old behaviour and need rewording. They say that a bad amount throws during onCreate, that nothing catches the exception, that preferences wait for Back, and that the extra excludes amounts typed after the last sum. The other month and day sheets share this code, so each one gets the same import, try/catch, onBackPressed sum and onPause save, with matching comments.

A test should enter "12,5" or only spaces in field 2 and press sum. It should see no crash, the message shown, and the total label unchanged. Seeding the preferences with an unparseable GASTO value and opening the screen should also show the message instead of crashing. Typing an amount without pressing sum and then pressing Back should send it in "Total_Gasto_Dia_4_30". Pressing Home after an edit and reopening should show the edit restored.